The persistent entity classes pass the save mode to dbSave, dbSetPncMapping and the per-reference save helpers as bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. Readers have to remember what each number means, and comments have to explain it again in every class. I want these call sites and checks to use shared named values for the three modes, with the same meaning everywhere. Save behaviour, exception codes and messages, and the integer form of the refs argument must stay exactly as they are.

The two public overloads of dbSave in this class forward to dbSave(TresosDB, int) with 3. That method throws exception code 3 with "refs is not set" when (refs & 3) == 0. It returns early for an entity that is already persistent and is handed a database, unless refs is 2. In the refs == 2 branch it throws code 8 "Entity is not persistent" if m_dbId < 0, and otherwise calls dbSavePncMapping(2). For a new row it calls dbSavePncMapping(2) only after the row exists and only when bit 2 is set. The one-argument dbSetPncMapping also defaults to 3. The numbers work, but nothing ties them to their meaning except comments, and the same pattern repeats in PortGroupInSystemInstanceRef, CouplingPort and other entities.

I plan to replace each literal with a named value: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The definitions probably belong in a place all these entities already share, such as IPersistentEntity, because the classes use the bare names without qualifying them. I still need to check where they resolve. I am keeping int constants rather than an enum because refs is tested as a bit mask with & and compared with ==. An enum would change the dbSave(TresosDB, int) signature on every implementor and on every caller in other files. Named ints leave that API as it is.

The mask check only keeps its meaning if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. A different value would silently change which refs values are rejected. The early-return test must still compare for equality with the references-only value, so 1 and 3 on a persistent entity keep doing nothing. This class has no mode-1 call. CouplingPort's child saves do use one, so those become DB_SAVE_ENTITY. I can rewrite the comments that spell out "refs == 2" in terms of the new names. The explanations of the bit meanings can stay, since they document the values.

A test should pin the unchanged behaviour down. refs 0 must throw code 3. A persistent entity given a database with refs 1 or 3 must return without writing. refs 2 on a non-persistent entity must throw code 8. A new entity saved through dbSave(tresosDB) must write its row and then its PncMapping reference in one transaction. The test should also check that the three constants are 1, 2 and 3.